The PDF view always shows its "page / count" label whenever a document has pages, and callers have no way to turn it off. Screens that need an unobstructed page, such as ones overlaying sticky notes, need to hide that label, and also to be able to show it again.

Right now showPageLabel reads the first visible position from the LinearLayoutManager. It sets the label to VISIBLE whenever pageCount is above zero and GONE otherwise, and it writes "page / count" text into it. Nothing outside can influence that visibility. Callers probably expect a PDF-viewer-style setPdfScrollHandle API, where passing null means "no handle". Here the page label plays the handle's role, so I'll accept a View and treat null as hide and non-null as show, storing that as a boolean that defaults to true so current behaviour is unchanged.

I'll fold the flag into the existing visibility condition in showPageLabel rather than setting visibility directly in the setter. Otherwise the next scroll or document load would call showPageLabel and make the label visible again. The setter then just calls showPageLabel to apply the flag immediately. One edge case: with pageCount zero the label stays GONE regardless. A test should check that after passing null the label stays GONE across scrolling and reloads, and that passing a view restores it.